The round flag in the quiz is not reliably cropped to a circle: the request options call is cryptic and hard to check. Flags should always show as crossfaded circles. The view should stay hidden while loading and show itself or its fallback state when the load ends.

FlagImageView sets itself INVISIBLE, then loads the url through Glide with RequestOptions.v(). It is unclear what that call applies, so I can't tell whether the flag gets the circular crop the design expects. I'm replacing it with RequestOptions.circleCropTransform(), which states the intent directly and keeps the 200 ms crossfade. The callback object, FlagLoadListener, is a flag-specific class. What it really does is generic: run one lambda on failure and one on success. So I'm moving that into a reusable RequestListener<Drawable> in the ga package and naming it for what it does.

The new listener has to keep the same behaviour. On failure the view's visibility becomes whatever `visible` holds. On success it becomes VISIBLE. Both callbacks return false, so Glide still delivers the resource, or the error drawable, to flagImage. Other users of FlagLoadListener probably need a look before that class can go. A test should check that success makes the view VISIBLE, that failure applies `visible`, and that the image is circle-cropped.